Resource key matchers only understand "*" as a wildcard, so callers cannot express alternations, character classes or other constraints when selecting endpoints by name. Matcher patterns should be full regular expressions, and matchers should compare equal by pattern and survive serialization.

Today ResourceKeyMatcher splits its pattern on "*", quotes each piece and joins the pieces with ".*". It compiles that eagerly into a final Pattern field. Any other regex syntax is treated literally, so richer selections are impossible. I'll treat the pattern string as a regular expression directly. The compiled Pattern becomes transient and is built lazily in matches(), so serialization carries only the pattern string. Java deserialization does not need a no-arg constructor on a Serializable class. I'm also adding equals and hashCode based on pattern. A side effect is that an invalid regex now surfaces only on the first match, not at construction.

This breaks every existing glob-style pattern. Callers and stored patterns probably need a look and a rewrite. In this test "Owners#*(int*" becomes "Owners#.*\\(int.*" with the parenthesis escaped, and "*" becomes ".*". The test should still show that the escaped pattern matches the int-parameter key, that it rejects Owners#list(), and that ".*" matches anything.